Every generated XMLBeans interface, HitNumDocument among them, fails to resolve its schema type against the current compiled type system. The handle names the interfaces look up are out of date. Each interface's static type must resolve so that its Factory methods and parsing work again.

HitNumDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" to resolve the handle "hitnumec48doctype". The handle's suffix is unclear to me as a name, but the lookup has to match exactly the handle that the loaded type system holds. If it does not match, type cannot be resolved and every method that depends on it fails. The type system now holds "hitnume538doctype", so I update the string. The system name stays the same. Other generated interfaces have drifted the same way, including HitLenDocument, HspGapsDocument, HitType, RunBlastpDocument and BlastpParametersType. They need the same one-string fix, and probably more files do too.

Editing only the handle literals keeps the interfaces' public shape the same. One thing I still need to check is that the handles match the packaged type system. A test should load each interface's type, confirm it is non-null, and parse a small document with the element, such as hitNum, through the Factory.